In the search-and-mark screen, the page-loaded callback takes a parameter called dialogMessage. No dialog is involved: the value is the page's book info. It is stored as the current page book info, passed on to the mark text fragment and shown as the toolbar title. The misleading name confuses anyone reading or extending this flow. The parameter and its Javadoc should describe what the value actually is, with no change in behaviour.

Right now onPageWithKnownTagLoaded receives a String named dialogMessage, and its Javadoc already says it is "info of page which is shown in toolbar title". The method assigns it to currentPageBookInfo, forwards it to markTextFragment.loadTextAndMarks as the book-info argument, and later sets it on textViewTitle. No dialog shows it anywhere in this method, so the name does not match how the value is used. I'm renaming it to pageBookInfo, which lines up with the field it fills. The other option would be renaming the field to match the parameter, but "dialogMessage" is the wrong concept, so the parameter should change and not the field.

This is a pure rename inside one method. I need to update the @param tag, the field assignment, the argument passed to loadTextAndMarks and the textViewTitle.setText call. Java parameter names are not part of the interface signature, so the override still compiles. The interface declaration in the search fragment probably uses the same old name, and it would be worth a look to keep the two consistent, but nothing requires it. Behaviour stays the same, so no new test is needed. Any existing test that checks the toolbar title and the fragment's book info after a page loads should still pass.